The feed code handles its native express ads through an unclear single-letter class, `com.google.android.gms.ads.l`, and bare `a(...)` calls. This happens in the message adapter, the message list activity, the ad load runnable and the feed tests. Nobody can tell from these calls what each one does, so they are hard to review or change. The code should use the ads SDK's own named type and methods instead. An ad row should also bind reliably when the same ad view is shown again after scrolling.

In `onBindViewHolder`, `MessageAdapter` checks whether the item is an instance of `com.google.android.gms.ads.l` and casts the holder to `AdViewHolder`. It may empty the card container, calls `adView.a()`, and then does `addView`. I cannot tell from the name what that no-argument `a()` does. Any recycled ad row container can end up holding an ad view, so the same view can still be attached to a different row's container when its position binds again. In that case `addView` throws because the child already has a parent. Emptying the target container does not cover this, because the old parent is a different container.

I will switch the adapter's imports, Javadoc, `instanceof` check and cast to `NativeExpressAdView`. I will replace the unclear call with an explicit step: if `getParent()` is not null, remove the view from that `ViewGroup`, then add it. This states exactly what binding needs and avoids depending on a call whose effect I cannot check. The same rename is needed in `MsgListActivity`, which should use `setAdListener` and `loadAd` with an `AdRequest.Builder`. `AdLoadRunnable` should use `setAdSize` with `AdSize` and `setAdUnitId`. `FeedTest` and `LikesAndProfileTest` should check `instanceof NativeExpressAdView`. The existing tests already pin the ad positions. A useful extra test would scroll an ad row off screen and back, then confirm that binding does not throw and the ad sits in exactly one container.